Across the app, views looked up by id are still explicitly cast to their widget type, for example `(TextView)` or `(Button)`. These casts are redundant and clutter the code. They also trigger lint and IDE warnings. The casts should be gone everywhere, with behaviour unchanged, so that view lookups read cleanly.

In RequestHelper, the custom toast code casts `layout.findViewById(R.id.custom_toast_message)` to TextView. The internet-error dialog code casts `dialog.findViewById(R.id.btn_dialog)` to Button. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing at compile time. At runtime the implicit cast still happens. A wrong widget type would still fail with the same ClassCastException, just at the assignment instead of at the cast, so dropping the casts only removes noise. This relies on the project's compile SDK or support library having the generic signature, and I should confirm that before relying on it.

The same pattern appears across adapters, view holders and dialog helpers. I'm cleaning all of them in one pass rather than file by file, so the warning goes away everywhere. Cases where the result isn't assigned to a typed variable need care. In GridCellAdapter the call sits inside a parenthesised cast, but the result is still assigned to a typed `final TextView`, so once the cast goes that target type drives inference. Fields assigned from another class, like those on trackOrder, work because each field already has a declared type. There is nothing behavioural to test. A successful build and the existing screens still inflating correctly are enough.